AlertDialogFragment still refers to types and a logger through unclear names from the unnamed package, idb and ih, so it is hard to tell what newInstance returns or what the logging call does. Across the project these are being moved to the well-known library names. This file should follow with the same behaviour, so that readers and callers see ordinary, recognisable types.

Today newInstance builds an AlertDialogFragment, fills its arguments Bundle and returns it typed as ih. When alertButtons is null or empty, the fragment logs "using single dialog with 'ok' button" through idb.d.a and falls back to one positive OK button. Other files in this effort now use Timber where idb.d appeared and DialogFragment where ih was the base class. So I make newInstance return androidx DialogFragment and log with Timber.d, keeping the same message. The class still extends Q, which I leave alone here, although it is also unclear.

For the return type to compile, Q has to be a DialogFragment subtype. That is probably true, but I need to check it. Callers that hold the result as ih, or call show on it, need a look so they use DialogFragment too. A test should confirm that newInstance returns a DialogFragment carrying the tag, title, message and buttons. It should also confirm that with no buttons the dialog falls back to a single positive OK button.